The search and registration tests, and the other Robolectric test classes, are noisier than they need to be. Nearly every `findViewById` call is wrapped in a cast to `ListView`, `TextView`, `Button` and so on, even though the SDK already returns the right view type. The camera-permission checks compare the scanner's request code with a bare `200`, so they break silently if the library changes that code. I want these tests easier to read, tied to the library's own camera request code rather than a copied number, and behaving exactly as they do now.

Right now the search tests fetch the result list from several screens (search, details, stock, the activity reached by `navegar`) with `(ListView) x.findViewById(R.id.listaInformacoes)`. They pass that list to `tocar` or `titulos`. The same cast pattern shows up in the reports, configuration, backup and start-screen tests. Since `findViewById` became generic over `View` in the SDK these tests build against, those casts are redundant. Java infers the target type from the assignment, return type or parameter they feed into.

The scanner tests have a different problem. `SimpleScannerActivity` requests the CAMERA permission with a code defined in the library, and `DefaultActivity` exposes it as `MY_PERMISSIONS_REQUEST_CAMERA`. The tests hard-code `200`, both in the `assertEquals` against `getLastRequestedPermission().requestCode` and in the simulated `onRequestPermissionsResult` that denies access. If the library ever renumbers that constant, the first test fails for a reason unrelated to behaviour. Worse, the denial test would send a code the activity no longer recognises. Then `isFinishing()` and `RESULT_CANCELED` would fail for the wrong reason. Referencing the constant keeps the tests in step with the code they exercise, which means importing `DefaultActivity` from the library.

For the casts, I drop them where the call's result goes straight into a typed parameter, a typed local or a typed return. That covers `tocar(...)`, `titulos(...)`, `ListView lista = ...`, `TextView botao = ...`, `return activity.findViewById(id)` in `botao`, and the `RecyclerView` local in `esperarLista`. Alternatives the code suggests are a shared helper in `TesteBase` that returns a `ListView`, or just leaving the casts. A helper adds indirection for a one-line call. Keeping the casts leaves IDE warnings and noise. Plain inference is the smallest change.

Inference only works when the target type is unambiguous, so there are edge cases. If `tocar` or `titulos` were overloaded on different `View` subtypes, the call would stop compiling, so I need to check their signatures in the test base. Where the result is used directly in an expression, such as `((TextView) tela.findViewById(id)).getText()`, the cast must stay, because without a target type `T` resolves to `View`. The `ListView` import is still needed, since `lista` in the records test is declared as `ListView`. The comment above the permission assertion still mentions code 200. That is probably still accurate, because the old tests compared against that literal.

Beyond this file, I apply the same cleanup in the other test classes. That includes `lista` in the reports test, the configuration tests, `esperarLista`, and `botao` in the start-screen test. While touching helpers there, I rename single-letter parameters like `a` to `tela` or `agendamento`, so they read like the rest of the suite. I also trim a backup section comment. None of this alters behaviour.

Nothing new needs testing. The existing tests are the check: every one must compile without the casts and pass unchanged. The two scanner tests must still assert that the camera request goes out with the library's constant, and that denying with that same constant finishes the scanner with `RESULT_CANCELED`.